The Android device plugin and its sibling plugins carry a lot of redundant code that makes them harder to read and trips up linters. Methods copy the main activity into throwaway locals, call toString() on values that are already strings, and keep temporary variables that exist only to be returned. There are also oddities like `"".trim()` and a string compared both with equals and with ==. I'd like this cleaned up so the code reads plainly and the warnings go away. Nothing a JavaScript caller or user sees should change.

The device plugin keeps a reference to the hosting activity in mMainActivity, yet several methods first copy it into a local of type Activity. This happens in restartApp, the delayed URL-open branch, the webview Runnable, getDeviceWidth and getDeviceHeight, under the names act or mActivity. Each of these locals is only ever read, and the field is assigned to it directly, so the field's type must already be Activity or a subclass. The aliases add nothing, and in getDeviceWidth and getDeviceHeight the name mActivity looks like a second field when it isn't. Once every alias is gone, the android.app.Activity import has no user. I still need to check that nothing else in the file refers to Activity; the compiler will tell me if something does.

There are several other small redundancies. getHostAddress() already returns a String, so calling toString() on it is a no-op. In getInfoValue, the parameter keyName is copied straight into key. The serialId branch stores the reflective result in serialno only to return it. genUUID passes `"".trim()` as the replacement, which is just the empty string, so the plain literal reads honestly.

For getInfoValue, I'd rather rename the parameter to key than keep the copy. The method is annotated @JavascriptInterface, but JavaScript passes arguments by position, so a Java parameter name means nothing to callers. The dozens of key.equals branches further down can stay as they are.

The other plugins get the same treatment. In the in-app purchase plugin, getOriginalJson() is also already a String, so calling toString() on it is redundant. The response check there reads `ret.equals("ok") || ret == "ok"`. The second half is a reference comparison that can only be true when equals already is, so dropping it changes nothing. If ret were null, equals would throw before the == ever ran, so that case behaves the same. In the base Plugin class, two Runnables declare `JSONObject json;` and assign it on the next line. Merging those into one statement is purely cosmetic.

One edge case deserves an honest look. Removing toString() on a possibly-null string trades a NullPointerException for passing null onward. getHostAddress() should not return null for an address taken from a network interface, so that path is probably unaffected. For getOriginalJson(), a null would now reach the JSONObject instead of throwing before the try. I'm fairly sure this cannot happen for a real purchase object, but I want to confirm before I treat it as equivalent. Everything else is behaviour-neutral: the same context, the same intents with the same flags, and the same layout params and addContentView calls.

Since nothing should change behaviourally, tests should pin existing behaviour rather than anything new. genUUID should return a 32-character string with no hyphens. getInfoValue should give the same answers for versionCode and serialId as before, and an empty string when isValid() fails. getDeviceWidth and getDeviceHeight should return numeric strings while the activity is present and empty strings otherwise. On a device, restartApp and the delayed URL action should still schedule their PendingIntent with the alarm manager. A clean build with no unused-import warning confirms the import removal.